Several local variables and parameters in the launcher activity have names that say nothing about what they hold. Examples are imageArry for the share targets, gridView2 and adapter2 for the frame picker, tmpView for stickers, yourspinner for the font picker, a text-style label called pickTextSize, and abbreviated adapter parameters such as cnvtView and prnt. The random dialog pick also uses an odd expression to get a number from 0 to 3. This makes the file harder to read and review. I want these renamed to descriptive, conventional names, with no change in behaviour.

This is a readability pass over the launcher activity. Right now the names in it mislead or say nothing. The list passed to ShareAppAdapter is called imageArry, but it holds ShareAppItem entries: save, wallpaper, then the filtered share apps. The frame picker's grid and adapter are gridView2 and adapter2, with no first pair that the suffix would set them apart from. Both the image sticker and the text sticker are built in a local called tmpView. The font Spinner is yourspinner. The TextView for the "Select Text Style :" label is called pickTextSize, which is plainly wrong. There are also smaller leftovers: mBundle as a local (the m prefix means a field), window_width in snake case, e2 in a catch block with no e1 anywhere, ro in the ResolveInfo loop, and cnvtView, prnt and pos in FontAdapter's getView and getDropDownView.

I will rename each one in place to say what it holds: shareItems, frameGridView and frameAdapter, stickerView and textSticker, fontSpinner, pickTextStyle, extras, windowWidth, e, info, and the standard position, convertView and parent for the adapter overrides. Every name is local or a parameter, so nothing outside the method depends on it. Renaming adapter parameters does not affect overriding, because Java matches overrides on signature, not on parameter names. The other choice would be to pull things like the sticker setup into shared helpers, since the image and text paths look much alike. That would change structure and needs its own review, so I am keeping this to naming only.

One expression is simplified, not just renamed. rand.nextInt((3 - 0) + 1) + 0 becomes rand.nextInt(4). The existing comment already says nextInt(4) gives 0..3 and that the default branch is never taken. The result range stays the same, so the switch behaves as before.

I need to watch for shadowing and capture inside anonymous classes. fontSpinner is read from inside a listener, and shareItems is declared final. The new names must not clash with fields or with other locals in the same scope. For example, stickerView must not hide a field used later in that block, and "info" must not collide in the loop. The stickers' comments about setPosition(stickerViews.size()) matching the index that moveToFront relies on still hold, because the order of calls does not change. I am also leaving the rest as it is: the font if/else chain that depends on spinner position, the save and wallpaper entries at positions 0 and 1, and the window width minus 20.

Other files get the same kind of treatment for consistency. In AmbilWarnaDialog, btn1 and btn2 become okButton and cancelButton. In BackgroundSelection, paramBundle becomes savedInstanceState. In MainActivity, a FragmentTransaction named fragmentManager becomes transaction, and niw becomes networkInfo. None of these alter logic. I should check that nothing else in the project refers to these identifiers, although being locals they should not be reachable from outside.

There is no behaviour to test beyond what is already there. The checks that matter are that the project compiles, and that a smoke run opens the frame grid, adds an image sticker and a text sticker with a chosen font, shows the share list in the same order, and still opens a random dialog. A unit test on the random index, if I add one, should confirm that values stay between 0 and 3 inclusive.